The label strip on the evaluation-library and score-object detail pages still calls the old scroll-view and label-list-fragment APIs. Those APIs have been reworked across the app, so this view has to move to the new ones for the build to keep compiling and the page to behave as before.

Right now EvaScrollLabelView hides itself unless labelInfo exists and labelSwitch is 1. It turns off sliding through binding.labelScroll.setDisableSlid(true). It shows labelAll only when total (null counted as 0) is above 5, and a click goes to EvaLibLabelListFragment.show and then reports the entrance. The wider rework renames entry points in many places: GiftFragment.open in place of launcher.launch, and PagePanelHelper.newPanelWithFixedHeight, for example. In line with that, the binding id for the scroll view becomes labelScrollView, slide-disabling becomes a disableSlid property, and the label list fragment is opened through open.

This is a pure adaptation. Visibility, the more-than-five threshold, the click arguments (context, targetId, targetType, name) and the scoreObj-based report text all stay the same. I should probably check that the layout id is renamed too and that open takes the same parameter order. A test should confirm that labelAll shows only above five, that the whole view stays hidden unless labelSwitch is 1, and that a click opens the list with the same arguments.